Each test class builds its own world and player and resets its own subset of the mod's static guard state. The subsets differ: the item tests never clear the living-metal aura, and the block tests never clear the vanguard flags, vanguard count or guard gauge. A flag left set by one class can leak into another, depending on run order. Every test should start from the same fresh world, player and guard state, with the usual raising and spawning steps done the same way everywhere.

Right now the item, block and client tests each create a `yc`, put a `qx` at 0, 64, 0 and add it to the world. Then each resets whichever statics its author thought of. The item tests clear `asgardShieldActive`, `vandgaurd`, `asgardShieldVanguardCountI`, `zedSwordActive`, `guardTired` and `guardGaugeActive`. The block tests clear `livingmetalAura` but not the vanguard or gauge flags. The client tests clear `guardTired` and `guardGaugeActive` but not the vanguard flags or the living-metal aura. Since these are static fields on `ItemAsgardShield`, `ItemZedSword` and `galveNo_2`, which state a test sees depends on what ran before it.

I'll move the world, the player and the full guard reset into one shared fixture that each test class builds in `setUp`, and keep `world` and `player` as fields so the test bodies stay as they are. Some state stays local because only one class cares about it: the item tests still clear `phantomActive`, `phantomClock` and `playerGPS`, and the client tests still zero `handler.ASGuardGuage`. The item tests' private `target()` helper becomes a call to the shared spawn at x = 2. The client tests can drop their `ItemZedSword` import.

One edge needs care. The ghast in the fireball test is only positioned at present, never added with `world.d`. Spawning it through the shared helper puts it in the world, which may change how it behaves. Also, the block tests' raise never set the selected slot, and the shared raise sets `bJ.c`. With slot 0 that is probably harmless, but it needs checking. The tests should then pass whatever order the classes run in, and the fireball test should still end with the flame collected and the holder put out.